When the collect-book selector opens without a lock-screen flag, it does not reliably behave as if it was opened from the lock screen, even though that is the intended default. It should. Its destination should also take a view model typed to its own state and events, not a raw one.

Today nordeRaDestination accepts an untyped BlocViewModel and reads keyCurrentVeltaRexId and keyFromLockScreen from the back-stack arguments before calling NordeRaScreen. The fallback `fromLockScreen ?: true` only applies when the whole arguments bundle is null. If the bundle exists but the key is missing, getBoolean probably returns false. So the default really depends on how the route declares its arguments. The nav graph takes those from NavRoute().arguments through an unchecked cast to List<NamedNavArgument>, so the declared default is hidden. The boolArg helper hard-codes false.

I will register the route through screen with explicit longArg and boolArg entries. I will give boolArg an optional default, keep it false for existing callers, and pass true here. That is clearer than trusting the cast list. In this file I will type the view model as BlocViewModel<VeltaRexState, VeltaRexEvent> and call NordeRaViewRenderer.EntryPoint, dropping the old import. A test should check that a route without the flag gives true, that a missing id (-1) becomes null, and that other boolArg users still default to false.